The NPC update routine in SceneSyncTask opens by binding the method's packet and npcs parameters to two local aliases, bits and list, and uses only the aliases after that. Readers keep having to check that bits is the same packet passed to beforeNpcUpdate and that list is the same npcs whose count and indices are rewritten. The comments also refer to list.count. The routine should name its inputs directly, with the comments matching, so the bit-reading order and the in-place list rebuild are easier to follow. Behaviour must not change.

The method first calls client.beforeNpcUpdate(npcs, extended, packet) and resets removedNpcCount and updatedNpcCount. It then copies packet into a local Packet called bits and npcs into a local NpcDefinition called list. Everything after that goes through the copies. That covers starting bit access, reading the 8-bit count of known slots, queuing entries from that count up to list.count into removedNpcIndices, and throwing when the count is larger than list.count. It also covers rebuilding list.indices in place while reading the per-slot flag, the 2-bit mode and the step directions. The aliases are plain reference copies with no cast or reassignment, so they add nothing except a second name for the same object. Other spots in the codebase have the same kind of pass-through locals, in the head-icon assignment and the sound effect decoder.

The fix is to remove both locals and use packet and npcs everywhere they are used. I considered the opposite: renaming the parameters to bits and list. But packet and npcs are already the names the method uses for beforeNpcUpdate, and keeping one name per object across the whole method is clearer. The comments that mention list.count change to npcs.count. The comment about rebuilding "the list" in place still reads correctly as prose.

I need to be careful that no read moves or changes width. The order of readBits calls determines how the stream is parsed, so every call has to stay where it is with the same argument. That means 8 for the count, 1 for the update flag, 2 for the mode, and 3 for each step. The mode 2 branch reads one extra flag bit to choose between two TWO steps and one ZERO step. The trailing 1-bit update flag in modes 1 and 2 must stay too. The for-loop initialiser that sets npcs.count to 0 before reading npcs.indices[index] depends on the write index never passing the read index. Renaming does not affect that, since it is the same object before and after. The mode 3 branch and the part of the method after it that I am not editing here probably still use list or bits. Every remaining reference has to be renamed, or the code will not compile. I'll search the whole method for any leftover use.

Nothing outside this method needs to change for this. The callers pass the same arguments, and the fields touched on client, npcs and each ItemSlot stay the same. The slots reached through npcs.slots[current] behave the same way: lastUpdateCycle is set to client.gameCycle and addStep is called with the same MovementType.

A test should feed the routine a fixed bit stream and compare the results with what the current code produces. The stream should cover a count below npcs.count, a slot with flag 0, and each of modes 0 through 3, including both sub-cases of mode 2. The test should check npcs.count, the order of npcs.indices, removedNpcIndices and removedNpcCount, updatedNpcIndices and updatedNpcCount, and the steps added to each slot. A second case should pass a count larger than npcs.count and expect the RuntimeException.